The player-like helpers for pressing a labelled button, checking that a pointer can reach a widget, and checking the chat log live only inside the menu test. A new chat test needs the same helpers, to press the terms button, click tab titles only when reachable, and wait for server replies in the chat log. Copying them would let the two copies drift apart. The helpers should be usable by every automation test, and the menu test should keep working unchanged.

Right now MenuTest defines two press overloads, reachable and logged as its own static methods. The second press finds a Label whose trimmed text matches, anywhere in the world or inside a Window with the given title, and clicks it once reachable says a pointer at its middle hits a descendant of some Button ancestor. It retries through waitFor for up to 5000 ms. logged scans ChatManager.getChatLog() for an exact text match. Nothing in these methods is specific to the menu. They only depend on inWorld, find, click and waitFor, which already live in GameHarness.

The chat test I'm writing needs all three. It presses "I accept the terms and rules." and uses reachable to click tab titles. It also waits on logged for replies such as the online list. So I'm moving the methods as they are into GameHarness, which both tests already pull in with a static import. GameHarness then needs imports for Button and Window. It probably also needs Predicate, Vector2 and ChatManager if it doesn't already have them, so I'll check its existing imports. MenuTest drops its now-unused Predicate, Vector2 and Actor imports. Its calls keep resolving through the static import, so its tests stay unchanged.

I'll keep the behaviour exactly the same. That means the same 5000 ms wait, the same trimmed-text match, and the same "no covering shade" meaning of reachable. This way nothing MenuTest relies on shifts. One thing to keep in mind: ChatMessage.getText() now prefixes the sender's name, but logged reads the raw m.text field, so server lines still match without a prefix. The checks I'll rely on are the menu test still passing and the chat test's logged waits succeeding.